The generated XmlBeans document classes in the xml packages, such as TaskAttachmentDocument, GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument, still compile against BEA's com.bea.xml API and WebLogic's weblogic.xml.stream streaming classes. That ties the build to a WebLogic-specific library the project wants to drop. These classes should compile and run against Apache XmlBeans alone. Every Factory method, including the XMLInputStream-based parse and validating-stream overloads, should keep its current behaviour and shape. Only the packages of the library types change, so callers see as little disruption as possible.

Right now TaskAttachmentDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory exposes parse and newValidatingXMLInputStream overloads typed with the fully qualified weblogic.xml.stream.XMLInputStream, and these throw weblogic.xml.stream.XMLStreamException. Each one just hands off to XmlBeans.getContextTypeLoader() with TaskAttachmentDocument.type and either null or the caller's options. The code therefore needs two BEA/WebLogic packages on the classpath, and that dependency is the thing we want gone.

Apache XmlBeans offers the same core types under org.apache.xmlbeans and a matching streaming API under org.apache.xmlbeans.xml.stream. So the fix is a package swap. I change the imports, and I replace every fully qualified weblogic.xml.stream reference in the parameter, return and throws clauses. I leave the method bodies alone, because the SchemaTypeLoader calls keep the same names and arguments. I keep the fully qualified style in this file rather than adding an import. The sibling files import XMLStreamException and still qualify XMLInputStream, so the files already differ in style, and matching each file's existing style keeps the change small. I also considered deleting the XMLInputStream overloads, since that streaming API is deprecated in Apache XmlBeans. I'm not doing that: it would change the public Factory surface for any caller that still uses them, and this task is only about dependencies.

The same rewrite has to land in every generated class in the com.solmevo xml packages: GenericTaskDataDocument, GeneralData, LiquidacionTasasTaskDataDocument and the rest. Any that keeps a com.bea.xml or weblogic.xml.stream reference will break once the old jar goes. Several of them also reference a schema.system.s…TypeSystemHolder class. That holder was compiled by the BEA toolchain, and I still need to check whether it loads under Apache XmlBeans or has to be regenerated. The build descriptor has to swap the dependency too. Callers that pass WebLogic stream objects into these overloads will stop compiling and need a look. A repository-wide search for com.bea.xml and weblogic.xml should come back empty when I'm done.

For tests, I'd parse a sample document through each Factory.parse variant that these classes provide, such as String, File and the XMLInputStream overloads. I'd check that the result is an instance of the expected interface and that its schemaType() equals the class's type constant. A round trip of xmlText() should reproduce the content. I'd also feed an invalid document through newValidatingXMLInputStream and confirm that XmlException or XMLStreamException still surfaces. Finally, a classpath check should prove that no com.bea or weblogic class gets loaded.